The data-binding class for the notification fragment cannot be driven generically. Its viewmodel setter raises a property-change notification with no property id. Code that sets variables by id, or listens for the viewmodel property, cannot work with it. It should behave like a normal binding.

Right now the viewmodel setter in FragmentNotificationBindingImpl marks the dirty flag with 0x1L. It then calls notifyPropertyChanged() with no argument and requests a rebind. That call doesn't say which property changed, so observers can't tell that viewmodel was updated. The class also has no setVariable override. A caller that binds by BR id, such as a generic adapter or fragment helper, has no path to the setter. I'll pass com.rf.hercircle.BR.viewmodel to the notification. I'll also add setVariable: when the id matches viewmodel it casts the value to the declared type R$id, calls setViewmodel and returns true, and for any other id it returns false.

The base class probably also expects onFieldChange. This binding observes no fields, so it returns false. The same gap exists in the other binding impls, such as DialogVoteBindingImpl and SpinViewBindingImpl, and I'll give them the same treatment so they stay consistent. A test should check that setVariable with BR.viewmodel sets the value and returns true, and that an unknown id returns false. It should also check that a property-changed callback receives BR.viewmodel.